Some of the generated Java in the UI models code has redundant casts. Integer line numbers are wrapped in a cast to double inside double array initializers, and EmptyObject.EMPTY is cast to EmptyObject before being passed to constructors. These casts do nothing and make already long lines harder to read and review. The code should read cleanly and behave exactly as it does today.

In SearchModelImpl, setFilterSetting builds the position info for Asserts.INTERNAL_fail with new double[]{((double) (109) )}. Java already widens an int literal to double inside a double array initializer, so the cast is noise. __hx_createEmpty likewise casts haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject before handing it to the constructor. That field is probably already typed as EmptyObject, which I still need to confirm. If it is, the cast adds nothing. I'll drop both casts and leave the surrounding code alone.

The edge case to check is the constructor call. If SearchModelImpl has several single-argument constructors, removing the cast could change which one is chosen or make the call ambiguous. So I need to confirm the declared type of EMPTY and the constructor overloads. The same cleanup applies across other model classes, such as SeasonPassListDeletionDelegate, SubscriptionContentViewModelImpl and the voice event handler, including casts on variables like posInfo. No new test is needed beyond the build compiling. It would be worth checking that a failed assert still reports the same line number and that empty construction still works.